Text-to-speech conversion fails for languages written without spaces, such as Chinese. When a long text holds no space in the first 99 characters of a chunk, conversion keeps only the chunks finished so far, which may be none, and the rest of the text is lost. Unspaced text should be cut into chunks under a hundred characters like any other text. Every character must be kept in order, and conversion should still reach the recheck screen with the merged audio.

The splitting loop in TextToSpeechActivity cuts text2 into pieces for the engine. For each piece it takes the next 99 characters and ends the piece at the last space inside them, then moves startFromText one past that space so the space is dropped. It never checks whether a space was found. With no space, lastIndexOf returns -1. The first piece becomes substring(0, -1), which throws, and the catch leaves sentences with whatever was added before. In the middle and last-segment branches the same -1 leads to a bad range or a wrong advance. So a 128-character Chinese string cannot be split at all.

I'll keep the space-based cut wherever a space exists, so spaced languages split exactly as they do now. When lastIndexOf gives -1, the cut falls back to the full 99 characters. Because that cut lands on an ordinary character rather than a space, the next start must not skip one. So the advance is indexOf + 1 only when a real space ended the piece (index under 99), and exactly 99 otherwise. The same rule goes into all three branches: first, middle, and the extra cut in the last segment. A hard cut at 99 could split a surrogate pair in some scripts, which probably needs a look later. Common CJK characters are single code units.

The test should convert an unspaced Chinese string longer than one chunk and check that it reaches ReCheckFileScreen with merged_audio.mp3 as AudioPath. It should also check that joining sentences gives back the input exactly and that the merged audio has a real duration. The existing long spaced-text test should keep passing.